The player's overflow menu has an "Add to playlist" item next to "Share", but no test checks which song it adds after the user taps "next". The risk is that it adds the song the player opened with instead of the one now playing, or mishandles a streamed (online) song. The expected behaviour is that after "next" moves onto a streamed song, "Add to playlist" puts exactly that stream into the online favourites. This should hold on all four now-playing screens the screen setting can select, and a test should pin it down.

The test class already walks this path for "Share". The helper sharedAfterNext sets the chosen now-playing screen in storage and starts MediaPlayerService with the PlayNewAudio action. It then brings up the player, taps "next", opens the overflow popup through ShadowPopupMenu, and clicks the item whose title matches the share string. Finally it reads the chooser's EXTRA_INTENT and returns the last path segment of the shared stream. Everything up to the menu click is exactly what an "Add to playlist" test needs. Only the share-specific tail differs.

So I split the helper. A new pickAfterNext takes the screen and a menu title resource, does the setup, the "next" tap and the menu pick, and returns the activity. sharedAfterNext becomes a thin wrapper that calls it with R.string.share and then inspects the chooser intent. This keeps the existing share tests unchanged in meaning. Copying the setup into a second helper would let the two drift apart.

The new test builds a SongInfoModel whose data is an https URL, so it counts as a streamed song. It inserts that song at index 1 of the queue and stores the queue, so "next" from index 0 lands on it. Robolectric's ShadowMediaPlayer needs media info registered for that data source, through addMediaInfo with DataSource.toDataSource. Without it, preparing the URL would probably fail in the shadow. The test then loops over screens 0 to 3. Before each pass it resets the audio index to 0, so "next" again moves onto the stream. It also clears LocalBroadcastManager's static mInstance, because services and receivers from earlier passes would otherwise still be registered on the same manager, and a single "next" broadcast could advance more than one player. Clearing the instance means only the current screen's service hears it.

After each pick, the test collects the data of every entry in storage.loadOnlineFavSongs() and asserts that the list equals exactly the stream's URL. The message names the screen, so a failure points at the screen that broke. Because the list must be exactly one entry on every pass, the assertion also pins down two edge cases. The first song, which is not a stream, must never end up in the online favourites. Adding the same stream again on later screens must not create a duplicate. That second point relies on the add path probably de-duplicating. If it does not, the test will expose that as well.

No production code needs to change for this. The test only uses existing storage methods and the existing add_to_playlist string. The new imports are ShadowMediaPlayer and DataSource. Arrays, ArrayList and LocalBroadcastManager are used too, and I still need to check that the class already imports them.